The intrinsic sizing nodes type their size mode as `z91`, an unclear name that says nothing about what the value means. Anyone reading `IntrinsicHeightNode` or `IntrinsicWidthNode` has to chase the type to learn that it picks min versus max intrinsic measurement. The type should have a descriptive name, with the branching behaviour left exactly as it is.

Today `IntrinsicHeightNode` holds a `sizeMode` field of type `z91` and compares it against `z91.Min` in `maxIntrinsicWidth`, `maxIntrinsicHeight` and the constraint calculation. When the mode is Min it converts with `fromDp`, and otherwise with `fromPixels`. `IntrinsicWidthNode` does the same through its `intrinsicSize` field, choosing `toPixels` for Min and `toDp` otherwise. The logic is fine. Only the type name hides intent, so I rename the type to `IntrinsicKind` rather than replace it with a boolean. A boolean would lose the enum's other constants, and it would force every caller that passes the value to change meaning as well as spelling.

The rename has to reach the enum declaration itself and every reference across the project. That covers both nodes and probably the modifier factories that construct them with a mode. Because each comparison keeps the same `Min` constant and the same branch bodies, a test should pin that the Min and non-Min paths still return the same conversions as before for width, height and constraints.